In the PK props panel, the per-prop countdown timers keep running after the panel cancels its timers, for example when it is refreshed or torn down. They can keep updating stale views and leak work. Every countdown the panel starts should be cancellable along with the rest.

The panel keeps a `timers` collection, and its cancel loops go through it to stop running countdowns. The loop that builds a prop's time label creates a `CountDownTimer` for `prop.j` milliseconds with a one-second tick and starts it inline, without keeping a reference. The comment there says so directly: the timer is never stored in `timers`, so the cancel loops never reach it. These timers outlive a refresh or teardown and keep firing `onTick` and `onFinish` against old `timeText` views.

The smallest fix is to keep the timer in a local, start it, and add it to `timers`, so the cancel paths already in place cover it too. I could cancel it some other way, such as a per-view tag, but that would duplicate what `timers` already does. I'll also update the comment to match. Whether `timers` is cleared after cancelling, so that it doesn't grow across refreshes, still needs a look. A test should rebuild or dismiss the panel and check that no tick or finish callback runs afterward.